Several navigation directions classes write their arguments into a Bundle with expressions that cast the value twice: an explicit (Parcelable) or (Serializable) cast wrapped around a Parcelable.class.cast or Serializable.class.cast call that already returns that type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these warnings gone across all the directions classes, including SortableRestaurantListFragmentDirections. The Bundle contents, the branch taken for each value, and the UnsupportedOperationException for unsupported types must not change.

In SortableRestaurantListFragmentDirections, each getArguments method reads a value from this.arguments and writes it under its key, for example "params" or "Step3TrampolineParam". It uses putParcelable when the class is assignable to Parcelable or the value is null. It uses putSerializable when the class is assignable to Serializable. Otherwise it throws UnsupportedOperationException. The value passed is (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Parcelable.class has type Class<Parcelable>, so cast already returns Parcelable, and the outer cast adds nothing. The Serializable case is the same. That redundancy is what the warnings report.

The fix is to drop only the outer cast and keep the Class.cast call. I considered removing Class.cast as well and casting directly. I am not doing that, because Class.cast is what the generated code uses on every branch, and changing it goes beyond a warning cleanup. With the outer cast gone, the static argument type is still Parcelable or Serializable. So the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) overloads are chosen, and the bytecode should be effectively the same. Null values need no special care: Class.cast(null) returns null, so a null still goes through the putParcelable branch exactly as the comments describe. The isAssignableFrom conditions stay as they are. In some files these conditions use a raw Class cls and an inverted order, but the cast expressions they guard have the same redundancy.

The same pattern appears in AllDiscoveryRestaurantsFragmentDirections, OrderDetailsFragmentDirections and ItemSearchFragmentDirections. The last one writes to a variable named __outBundle. It probably appears in other directions classes too, so I still need to search the project for every occurrence of "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and fix each one. Otherwise the warnings will keep coming back. The surrounding comments describe branch behaviour that does not change, so they can stay.

The tests should show that behaviour is unchanged. For a Parcelable argument, the Bundle should hold the same instance under the expected key. A Serializable-only type should still be written through putSerializable. A null value where it is allowed should produce a key that is present but holds null. A type that implements neither interface should still throw UnsupportedOperationException from getArguments with the same message. A lint or compiler check for redundant casts should then report none of these expressions.